Two tests in the login SDK test class, the one that checks the profile screen shows the user's details and the one that checks an uploaded avatar appears on the profile, each start with the same long setup. They sign in as vruser, wait for the login callback, then build the personal info screen with the uid and the session token. The copies make the tests harder to read, and any change to how the profile is opened has to be made twice. I want that setup written once and shared, with no change to what either test checks.

Right now personalInfoShowsProfile and uploadedAvatarShowsOnTheProfile each run the same steps. They call signIn("vruser", "secret123"), then waitFor on an anonymous Callable that returns callback.get(). After that they build an Intent to PersonalInfoActivity with the extra "uid" set to "10001" and the extra "sso_token" taken from AppPrefs.getInstance().getToken(). Last, they call Robolectric.buildActivity(...).setup().get(). Only the local variable name and its final modifier differ between the two. Probably the avatar test was written by copying the profile test.

I'll add a private helper that returns the set-up PersonalInfoActivity and declares throws Exception, the same as signIn and waitFor in these tests. It goes next to signIn, which already hides the login steps, so it fits the class's existing style. I thought about moving the steps into a JUnit @Before method. I'm not doing that because the other tests in the class start from different states, such as badPasswordShowsServerError signing in with a wrong password, so a shared fixture would run a login they don't want. A helper that each test calls when it needs it keeps every test's starting state clear.

The order has to stay the same. The token must be read after waitFor returns, because reading it earlier could put a missing or stale sso_token on the intent. Keeping the waitFor inside the helper, before the Intent is built, keeps that order. In personalInfoShowsProfile the result still goes into a final local, because the anonymous Callable that follows captures it. No new test is needed, since behaviour doesn't change. The two existing tests should still pass, which shows the profile still loads the nickname and the avatar flow still works from the shared setup.